The template accessor on the template presenter base class carries an unclear "2" suffix (getTemplate2). Every presenter, fragment, activity and list tab that reads the current template has to call it by that odd name. It should be renamed to a plain getTemplate so call sites read clearly, with no change in behaviour.

TemplatePresenter exposes getTemplate2(). It returns the stored template, and while the template is null or empty it falls back to defaultTemplate(). The suffix suggests a second variant, but nothing I can find explains it. I want the plain name getTemplate(). I am renaming the method itself rather than adding getTemplate() as a wrapper that delegates to the old one. Two names for one accessor would keep the confusion alive. Before renaming, I still need to check that no subclass already defines a getTemplate() that would clash or end up overridden by accident.

Every caller has to change together. That includes this tab's requestUrl and getListUrl, which must keep testing the same "MSSHOPSPECIAL" template. It also includes SpecialDetailPresenter, SpecialDetailActivity, FullCutPresenter, FrontListPresenter (including a comment that names the method), FrontListFragment, FrontScrollPresenter and the onRestoreState call inside TemplatePresenter. The saved-state keys such as "savedTemplates" and "scrollSavedTemplate" stay as they are. A test should pin down that the returned value, the default fallback, and the MSSHOPSPECIAL URL switching all behave as before.